The list-content code calls opaque helpers such as r4.c_2.j0 and returns v3.p_2.a. A reader cannot tell that these are a blank-string check and the unit value. Replace them with the standard Kotlin runtime calls they stand for, so the notice logic reads plainly and behaves the same.

Today ConnectionListContent.f adds the notice item only when r4.c_2.j0(notice) is false, and it returns v3.p_2.a. The comment beside that check just restates the helper's name. Judging by how it is used here and in the dialog and result-row code, j0 is probably a blank test and v3.p_2.a the Unit singleton. I will switch to StringsKt.isBlank and Unit.INSTANCE, importing kotlin.Unit and kotlin.text.StringsKt, and update the comment to match. The sibling files are making the same kind of swap, for example j4.j_2.a to Intrinsics.areEqual, so doing it consistently keeps the codebase uniform. Wrapping the old helpers would still leave the unclear names in place.

Before relying on this, I still need to confirm that j0 really is isBlank and not isEmpty. Whitespace-only notices have to keep being skipped. A test should pin that down: an empty notice and a whitespace-only notice add no notice item, a non-blank notice adds one, and the trailing item is always added last.